The property table viewer is meant to ignore label provider changes, but its no-argument override does not override the method the viewer framework actually calls. As a result, label provider change notifications still refresh the table. Label provider changes should leave this viewer untouched, as its Javadoc promises.

PropertyTableViewer extends TableViewer and declares a `handleLabelProviderChanged()` with no parameters, with a Javadoc saying it does nothing so that label provider changes do not refresh the viewer. JFace's viewer hierarchy dispatches label provider notifications through `handleLabelProviderChanged(LabelProviderChangedEvent)`. The parameterless method is therefore probably not the one JFace calls, and the inherited handler still runs and refreshes. Depending on the JFace version, the `@Override` annotation on it may not even compile.

The fix is to give the empty method the `LabelProviderChangedEvent` parameter and import that class from `org.eclipse.jface.viewers`. Then `@Override` binds to the real callback and the intended no-op takes effect. Any callers of the old parameterless method elsewhere in the project still need a check. A test should fire a label provider change at the viewer and assert that no refresh or update of the table items happens.